Every test class that talks to the fake API server repeats the same setup and teardown: reset app state, start the server, point the app's base URL at it, and stop it afterwards. The copies have already drifted; one class resets state after starting the server instead of before. I want one shared, consistently ordered setup that every server-backed test class uses, so new tests get correct isolation without copying boilerplate.

Right now this class keeps its own ApiServer field, an @Before that calls Fresh.reset, starts ApiServer, and assigns its base URL to ApiUrls.baseUrl, and an @After that stops it. RegisterActTest and RewardDialogTest carry identical copies. LaunchTest starts the server and sets the URL before calling Fresh.reset, the reverse of the others. That difference is probably harmless today, but it shows how easily the copies drift. I'm moving all of this into a single JUnit rule, Kit, in the server test package. Each class then holds one @Rule field and reaches the server through kit.server, so the photo URL assertion here compares against kit.server.getBaseUrl().

I prefer a rule over a shared base class. A rule composes with the Robolectric runner and doesn't tie every test class into one inheritance chain, and before/after ordering stays in one place. The rule has to reset state first, then start the server and set the base URL, and it must stop the server even when a test throws. If it doesn't, one failing test leaves a server running and ApiUrls.baseUrl pointing at it. I still need to confirm that running reset before start doesn't break LaunchTest, and I'll migrate the other server-backed classes the same way, dropping their now-unused ApiUrls, ApiServer, Before and After imports. For verification, the existing tests should pass unchanged in behaviour. In particular, each test should see a fresh store and its own base URL.